Web pages in the app's web screens cannot reach native features such as bridge configuration or the elevator Bluetooth helper. The screens now give pages a JavaScript bridge, but nothing answers the calls, so bridge-driven pages fail. At app start, the bridge configuration and Bluetooth plugins should be available to every web screen.

Today MainApplication.onCreate sets up ARouter and the HTTP client with its request interceptor, then opens the greenDAO session and sets up push. It never touches the primweb plugin system. The web screens, WebViewActivity and the new full-screen entrance activity, register themselves with DhpPluginManager under a per-instance tag and expose DhpPluginApi as "dhpPluginApi". When a page calls through that bridge, the manager has no plugins to send the call to, so nothing handles it.

I'll register the plugins once in the Application, right after the HTTP setup and before the DAO session. Plugins are process-wide while the web views are per-screen, so registering in each activity would add duplicates every time a screen is created. DhpBridgeConfigPlugin gets a fresh instance, and DhpBLEPlugin uses its getInstance singleton, which probably holds the Bluetooth state. I still need to check whether addDhpPlugin guards against double registration and whether the BLE singleton is safe to create this early, before any Bluetooth permission is granted. A test should confirm that a bridge call from either screen reaches the right plugin.